The nested model types for order lines (labour details, cart items, material details) live under a holder whose name, CartProductModels, no longer says what they describe. Catalog's product fields should point to the types under their clearer home so the model naming reads consistently across the codebase.

The product class inside Catalog keeps four lists of model types: options, filters, sortKeys and extras. Their element types are LabourDetail, CartItem and MaterialDetail, all nested in CartProductModels. Those nested types are moving under OrderItem, so every reference has to follow, or Catalog will stop compiling once the old holder is renamed or dropped. Here the fix is purely a change of qualifier on those four declarations. The field names, the initial empty ArrayLists and the final modifier on extras stay as they are, so callers that fill or read these lists should see no change beyond the type name.

I could keep CartProductModels as a thin alias that forwards to OrderItem, but Java has no type aliases, and subclass shims would split the model into two hierarchies. A clean rename everywhere is simpler. Other users of CartProductModels, such as imports, adapters and JSON mapping code, probably need the same update, so I'll search the whole project. A test that builds a product, fills each list with OrderItem instances and serialises it should confirm the field names and structure have not changed.